The model classes, RgOrQyModel among them, take their repository manager as `com.jess.arms.integration.i`. That name is unclear, and it probably no longer matches what the framework exports. The models should declare the framework's `IRepositoryManager` interface so they compile and injection can supply them again.

RgOrQyModel imports `com.jess.arms.integration.i` and uses it as the constructor parameter type it hands to BaseModel. The `@Inject` constructor is how Dagger builds the model. If that type does not resolve to the repository manager the framework provides, the class probably fails to compile, or the injection graph has nothing to bind to it. The method bodies still call `mRepositoryManager.T(CustomerService::class.java)`. I leave that call alone here. Whether `T` is the right accessor name still needs checking against the framework.

The fix is narrow: change the import and the parameter type to `IRepositoryManager`. I don't wrap the type or alias it, because every other model uses the same pattern. PrizeSendModel, BackHomeModel, GraphModel, FilterModel, ReInvoiceManageModel and the rest all need the same edit, or the build stays broken. A build of every module, plus a screen that injects RgOrQyModel and calls getRgPreData, would show the change holds.